The sentinel error code "-9356" is hard-coded as a string literal in many places: the default ERRORCODE of HttpJsonParseResultObj, MethodUtil, and the error branches of many view models and a paging source. These copies can drift apart and break the parse-exception path quietly. The value should live in one shared place that every check and the default refer to.

Right now NetSysConfigViewModel compares obj.ERRORCODE against the literal "-9356" in two places. When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, it falls into the else branch, which the comment says keeps the raw response as the parse exception. The same literal is the default value of ERRORCODE in HttpJsonParseResultObj, and MethodUtil, ConfigPrjRoomViewModel, AirViewModel, LightViewModel, DoorPlateLogPagingSource and others repeat the comparison. The sentinel means nothing unless the default and every comparison agree, so one typo in any copy would send a response down the wrong branch.

I'll use Constant.DEFAUL_ERRORCODE in lanberix.pims.com.util. The bean default has to change in the same pass so the sentinel comes from that one value. I'm keeping the name as spelled even though it is misspelled, because renaming it would touch more code. The behaviour stays the same. A test should check that a result object built with the default ERRORCODE still takes the parse-exception path.